When sharing to QQ Zone, the app saves its logo to a local file and passes that path along. If saving the logo fails, the path is still sent, so QQ receives a file that does not exist. The share should then go out without an image.

Right now saveLogo2Local catches any exception while writing the logo, prints the stack trace, and still returns fileName. The caller gets a path whether or not the file exists, and the share_kongjian branch puts wholeFileName into the imageUrl list unconditionally. A failed write therefore hands QQ a missing file. The simplest fix is to make the return value mean something: set fileName to null in the catch block, so a null return means "no file". Then, in the share code, only add the path to imageUrl when it is non-null. Throwing instead would abort the whole share just because the logo is missing, which is worse than sharing without an image. I'll update the comments on both sides to state the null contract.

The other target in the switch also uses wholeFileName, so I should check how that branch reacts to null before I rely on this. saveLogo2Local's finally block closes streams and should be unaffected. A test should force the write to fail and check two things: the method returns null, and the kongjian share bundle then carries an empty image list rather than a bogus path.